The WeChat login in WeiXinLoginService never tells its caller that it failed. A network failure only writes a log line. A non-2xx status is dropped without any callback. An exception while reading or parsing the body escapes onResponse. In every one of these cases the WexinLoginListener hears nothing, so the login screen can hang or wait forever. Any failed login should reach onFaile, the same way the other login and task services should report their failures.

Today weiXinLogin sends the code without an Authorization header. In the OkHttp callback, onFailure only logs "response.code()== onFailure". onResponse handles only the isSuccessful branch: it reads the body, parses it with GsonUtil.GsonToBean into LoginResponse and calls onSucess. It has no else branch and no try block. As a result, listener.onFaile is never called on any path, which is what the doc comment says now. I want each failure path to end in onFaile. That means the transport failure in onFailure, the non-2xx status, and any exception from reading or parsing.

I'm using the same shape the other services use. I wrap the whole onResponse body in a try. I call response.close() and onFaile on the non-2xx branch. I catch Exception, call onFaile and print the stack trace. I keep the null check on listener everywhere. Catching only IOException wouldn't work, because Gson parse failures are unchecked. Catching broadly has a catch of its own: if listener.onSucess itself throws, the code will also call onFaile. So a test has to allow for a listener that throws. I keep the rule that the body is never logged, since it carries the session token. The callback still runs on OkHttp's background thread, and the doc comment has to say that and list the three failure routes. Tests should check that a connection error, an error status, malformed JSON and a good 2xx response each produce exactly one callback, and the right one.